The code that slides the template list back into view when the intro hides is hard to read. Its animation calls go through a fully qualified class with one-letter method names. It should use the named property-animator calls, like the other page-editor handlers, and keep the same behaviour.

When `animate` is false and the `switchTemplate` button is not yet selected, `IntroHideRunnable` does two things to `editor.templateListContainer`. It stops whatever animation is running, then starts a 100 ms slide of `translationY` back to 0. After that it marks the switch selected. Both steps go through `com.nineoldandroids.b.c.a(...)` chains such as `.b()` and `.b(0.0F).a(100L).a()`, which is unclear. A reader has to guess which call cancels, which sets the translation and which starts. `SwitchAnimRunnable` and `TouchEventListener` do the same show and hide work, and they are moving to `ViewPropertyAnimator.animate(...)`. So I'll use that API here too, with `cancel()`, `translationY(0.0F)`, `setDuration(100L)` and `start()`, and import it instead of writing the fully qualified name inline.

Order matters. The cancel has to come before the new slide. Otherwise a slide-down started by `TouchEventListener` to the container's measured height could still be running and fight the slide-up.

Nothing else in the method changes:
- the early guard stays as it is;
- the `!animate && !isTemplateChange` condition stays as it is;
- `setSelected(true)` stays as it is.

A test should check that:
- with `animate` false and the switch unselected, the container ends at translationY 0 and the switch becomes selected;
- when the switch is already selected, nothing moves.